NetworkStorage.isExcluded returns true when a metric may be tracked and false when it is excluded, so its name says the opposite of what it returns. Callers such as SDKClient read it as inverted, which invites bugs. It should get a name that matches its result.

The method answers false when excludeAll is set or when the metric is in excludedParams. Its Javadoc says "Returns false if metric is excluded". So true means the metric may be tracked. In SDKClient the guard reads "!isExcluded(metric)" and returns early, which is correct but reads backwards. I am renaming it to isAllowed rather than flipping the boolean and keeping the name. A rename leaves every result the same. Flipping the logic would mean touching each caller's negation and could bring in subtle errors.

The constructor comment names the method, so it needs the new name too. The SDKClient call site must be updated. I'll search the project for any other callers. The method is package-private, so callers are probably few. Other odd names get cleaned up in the same pass: Builder2, startSession2 and endSession2, and the StorageCallback parameter called runnable. A test should pin down that the results are unchanged. With excludeAll set it returns false. An excluded metric returns false. A metric that is not excluded is allowed.